The model class for supported websites has misspelled, run-together field and getter names, such as websitestatue and getWebsitesshowtatue. Its first field, websiteurl, holds the icon image address, not the site's address. These names make the adapter code hard to read and easy to misuse. The fields and accessors should have clear, correctly spelled camel-case names that say what each value holds, with no change in behaviour.

AllWebsitesModel is an immutable holder of four strings passed through its constructor. websiteurl is what the adapter hands to Glide as the image to load, so it is really the picture address. websitename is the label. websitestatue is the status ("false" marks a site as not working), and websitesshowtatue decides whether the cell is filled. I'll rename the fields, constructor parameters and getters to websitePicUrl, websiteName, websiteStatus and websiteShowStatus. The constructor keeps the same order and types, so callers that build the model by position need no edits. I'm keeping plain getters rather than making the fields public, because the class stays final-field and immutable.

Every call site of the old getters has to follow. In SuppportedWebsiteActivity, onBindViewHolder uses the show flag, the pic URL and the name. The status getter is probably used for the marker further down that method, and I need to check that too. While I'm in that file I'll tidy unclear local names like RecAll, styles1, bualreader and templine. Nothing should behave differently. A quick check is that a cell with "true" still shows its icon and name, and that a "false" status still shows the marker.